The View All TV shows screen does not page properly. Opening it and scrolling the grid fires requests for more shows on almost any scroll, whether or not the user is near the end of the list. The "is there more to load?" check is also based on how many cards happen to be on screen rather than how many shows the list holds. The up/home button setup and scroll listener registration use unclear calls. The screen should fetch the next page only as the user nears the bottom, and only once the previous page's shows have arrived. The Movies screen needs the same behaviour.

Right now the scroll listener in CODELAB_ViewAllTVShowsActivity reads three numbers from the GridLayoutManager through calls whose names, b(), e_3() and o(), don't say what they return. It arms a load when visibleItemCount exceeds lastVisiblePosition, then stores that visible count. The load test is `(visibleItemCount - firstVisibleItem) <= (totalItemCount + prefetchThreshold)`. With the threshold added on the total side, that is true in nearly every case, as the existing comment admits. So a load is effectively triggered whenever the arm step fires, not when the user nears the bottom. Keying the arm step on the visible child count is also wrong. That count barely changes as you scroll, so it doesn't track new pages arriving. The toolbar's up button and the listener registration use equally unclear calls, d(true) and a(...).

I'll switch to the named APIs: setDisplayHomeAsUpEnabled, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'll key the arm step on the total item count, storing it in lastVisiblePosition. A new load then only becomes possible after the adapter has grown past the largest count seen, meaning the previous page's items have landed. The load test becomes `(totalItemCount - visibleItemCount) <= (firstVisibleItem + prefetchThreshold)`, so the items left after what's on screen decide it. I'll keep the existing lastVisiblePosition and canLoadMore fields rather than adding new state. I'll update the doc comment on canLoadMore to say "largest item count" instead of "furthest position".

CODELAB_ViewAllMoviesActivity has the identical listener and toolbar call, so it gets the same treatment for consistency. A Robolectric test against a stub server should pin down a few things. Each type should request its page 1 and show the right title in a 3-span grid. When a first page doesn't fill the grid, the next page should follow automatically. Scrolling should pull further pages until the last one, and items missing a poster or title should be skipped.